Tidy up a couple of readability issues in the tracking class. Do it as part of a wider cleanup of magic numbers and redundant expressions. A boolean is currently derived through a needless ternary. An API-level check compares against a bare number. Behaviour must stay exactly the same.

In InsightTrack, the offline-tracking flag is set from parseXml.mAppTrack's "insight_trackOffline" entry using equals("true") ? true : false. The ternary adds nothing, because equals already yields the boolean. Assigning the result of equals directly keeps the rule the comment describes: only the exact text "true" turns it on, and any other value leaves it off. The surrounding null check still guards the missing case, so a missing key keeps whatever isTrackOffline already held. In onLowMemory, the guard compares Build.VERSION.SDK_INT against a literal 14. That literal is API level 14, Ice Cream Sandwich, so I use Build.VERSION_CODES.ICE_CREAM_SANDWICH and the intent becomes readable without the comment.

Both edits compile to the same logic. The comparison stays strictly less-than. The mInsightTracker null check stays, and dispatch is still called only on pre-14 devices. I'm doing the same kind of cleanup elsewhere, for example HTTP_OK in ResourceManager and ONE_DAY in Formatter. Existing tests should still pass. Useful checks are that "true" enables offline tracking while "TRUE" or "yes" do not, and that the low-memory dispatch still happens only below API 14.